On the cleaning tools screen, once the acknowledgement has been generated, the status line appears but does not reliably say that the data is now locked. This happens both when a phase is reopened and right after the acknowledgement is downloaded. The user should see the note that the acknowledgement is already generated and the data can no longer be edited.

In CleaningToolsMEOActivity, acknowledgementStatus is shown in two places: the branch that loads an already acknowledged phase, and the download handler's 200 branch. The first hides submit and shows the acknowledgement link. The second sets acknowledgeFlag to "Y". Both only change the view's visibility. Whatever text the view holds comes from elsewhere, probably the layout, and nothing ties it to the locked state. I want the message set explicitly, right next to the visibility change, so it is correct on reopen and immediately after download. I'll use the existing string note_acknowledgment_already_generated_you_cannot_edit_the_data_now.

I could rely on the layout default instead, but that leaves the text open to drift. Setting it in code matches what CleaningChemicalsMEOActivity is getting in the same places, and StainlessSteelTumblerActivity in its reopen branch, so I'll apply it in both branches here too. The else branch hides the view, so it needs no text. A test should download the acknowledgement and assert the status text equals that string straight away. It should then reopen the year and phase and assert the same text again.